In the dialog for choosing a third-party player, the local list that collects each player's icon and label is named mListDate, which reads as a typo for "data". That makes the code harder to read and search. The name should say what it holds, with no change in behavior.

The setup code reads the player list from ChooseThirdPlayerPreferences.getThirdPlayerList. For each player it builds a map holding "icon" and "name", adds the map to a local list, and hands that list to setData. The list is called mListDate, a misspelling of "data" that suggests a date value. I will rename it to mListData at its declaration, where each map is added, and in the setData call.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs editing. I am leaving the "m" prefix alone even though it usually marks a field, because changing the naming style is a separate question. The map keys and the values stored under them stay exactly as they are. Behavior does not change, so no new test is needed. The code compiling and the dialog listing the same players is enough.